The restart dispatch that picks a composable by index still casts the content argument of ContextViews.withContext to the unclearly named ta.n type, while the surrounding restart callbacks now use Kotlin's standard function types. This fallback branch should cast to the standard three-argument function type instead, so the dispatcher agrees with its neighbours and the callee.

ComposableDispatcher switches on an index and restarts one of several composables, casting firstArg and secondArg to each target's parameter types. Every numbered branch except 7 already uses plain types such as String, PromptStyle or () -> Unit. The else branch still casts secondArg to ta.n before calling ContextViews.withContext. Related restart classes are moving off their private function aliases: the OneArgFunction, TwoArgFunction and ThreeArgFunction interfaces, ta.m, ta.j_2, and the UnitValue return value. They are switching to Function1, Function2, Function3 and Unit. If this cast keeps the alias while withContext and its callers take a standard Function3, the cast probably fails with a ClassCastException at recomposition, not at compile time.

I will cast to Function3<Any?, Any?, Any?, Any?> to match the three-argument shape ta.n seems to stand for. I am not inventing a narrower signature, because the actual parameter types are unclear here. I still need to check that ContextViews.withContext now declares a Function3 parameter. I also need to check whether anything else still references ta.n. The cast to kotlin.jvm.internal.y in branch 7 is a similar leftover, but I am leaving it for now. A test should drive the else index with a real Function3 and confirm withContext runs without a cast failure.